In MemoryBus, the field that holds the sound chip is named soundUnit, but its type is PsgGenerator. The comments about port writes also call it soundUnit. A reader moving between this file and the board code has to map one vague name onto the PSG in their head. The field, and every comment and use that refers to it, should use a name that plainly marks it as the PSG. Port behaviour must not change: the same writes should reach the same chip in the same order.

MemoryBus keeps a private PsgGenerator field named soundUnit. The constructor fills it from this.board.chip once the Pcg8100Board has been built. The write switch uses it in a few places. Port 0x02 calls pcg.setControl and then soundUnit.setLevels with the same value. Port 0x0C writes the value to slots 0 and 3. Ports 0x0D and 0x0E write slots 1 and 2, and 0x0F calls setConfig. Comments in the constructor, the getTimer javadoc and the read switch also mention soundUnit by name. The problem is only naming: the field's type says PSG and its name does not, which makes the port code harder to cross-check against the chip.

I'll rename the field to psg, which matches its type and the usual term for the chip. The other option is to drop the field and reach through this.board.chip at each use. That ties every port handler to the board's internal field name, and the local reference already exists to make the wiring explicit, so I'll keep the field and rename it. The rename is purely mechanical. The declaration, the assignment in the constructor, each call site in the write switch, and every comment that names the field all change together. That way no comment keeps pointing at a name that is gone. The ordering comments stay true: pcg before psg on 0x02, slots 0 and 3 both written on 0x0C, and reads of 0x0C–0x0F still falling through to 255.

The field is private, so nothing outside the class should be affected, but I'll still search the project for soundUnit to catch any stray mentions. Behaviour does not change, so any existing tests for these ports should pass untouched. If there is no such test, one worth having writes to 0x0C and checks that slots 0 and 3 both hold the value, and writes to 0x02 and checks that both pcg and the PSG levels are updated.